Activities in the app call the status-bar helper from com.leaf.library through the cryptic names b_2.h and b_2.i. This makes the code hard to read and it drifts from the library's documented API. Every screen should use the library's real, readable status-bar calls. The white status bar and light-mode look must not change.

At present, setStatusBar in AgentShopDetailsActivity calls b_2.h(this, white, 0) and then b_2.i(this). Many other activities do the same, sometimes from setStatusBar and sometimes from initView. It is unclear what b_2 is from its name. Going by the arguments, h sets the status bar to a colour with an alpha of 0, and i switches the status bar to light mode. The library's readable entry point is StatusBarUtil, with setColor(activity, color, alpha) and setLightMode(activity). Those match the argument shapes exactly, so I can swap the import and the call names and change nothing else.

I am not adding a wrapper or moving this into BaseMvpActivity. That would change which hook runs the code, and the per-activity placement (setStatusBar versus initView) differs from screen to screen. The same rename has to happen in every activity that imports b_2, including ones I haven't opened yet, or the build breaks. A check should confirm that each screen still shows a white status bar with dark icons.